When I edit a listing and add photos from the album, the uploaded banner pictures come out as tiny thumbnails instead of the real photos. Adding pictures in more than one round also re-sends pictures from earlier rounds, because the encoded list keeps growing. Album picks should upload the full photo, the same way camera shots do, and each upload round should send each picture exactly once.

Right now the album branch of the edit activity fills the grid with MediaStore.Images.Thumbnails.getThumbnail on each picked item's photo ID, with kind 3. That is probably the micro thumbnail, so the bitmap that gets Base64-encoded and uploaded is far smaller than the photo. Camera shots go through PictureManageUtil.getCompressBm on a file path. The item already carries getPhotoPath, and the rotation is read from that same path. So I'll decode the album photo with getCompressBm from its path too. That makes both sources the same and drops the dependence on MediaStore IDs. The existing rotation step stays as it is. AddLingdanActivity has the same thumbnail call and gets the same fix.

The second problem is allbitmap. It is a static list and nothing ever clears it. uploadBanners already clears List and image_url at the start of each round. allbitmap keeps the entries from every earlier round, and across instances too, so pictures pile up and get sent more than once. I'll clear it alongside List in both activities and update the field's doc comment to say each round starts it fresh. A test should pick from the album twice, then check that the saved banner has exactly two entries and that the stored picture decodes at its full 300-pixel width. It should also check that allbitmap holds two entries after a two-picture round.